The speech-bubble code is hard to follow because two counters have names that don't say what they count. On `Message`, `stepCount` is set from the seconds passed to `Bubble.add` and goes down once per elapsed second of wall-clock time. On `Bubble`, `index` counts update calls after a message's time has run out, and is compared against `duration` to decide when to advance or fade out. Both names suggest an array position or an animation step. They should be renamed to say what they actually count, with no change in behaviour.

In `SpeechBubble`, the update logic has two branches, one for a queue with several messages and one for a single message. In both, `current.stepCount` is checked against zero. While it is non-zero, each call records `lastTick`, and once at least 1000 ms have passed since `startTime` it resets `startTime` and decrements `stepCount`. Since `Bubble.add` seeds it with the `seconds` argument, it is a countdown of whole seconds remaining. Once it reaches zero, `bubble.index` is incremented on every call and compared with `current.duration`, with `duration + 20` in the single-message fade-out. So `index` is a per-call tick counter, not a position in the queue or in `lines`.

The fix is a rename: `stepCount` becomes `secondsLeft` and `index` becomes `ticks`. I considered folding the two counters into one or converting `duration` into milliseconds, since the code mixes wall-clock seconds with frame ticks. That would change timing and is not what's asked. Keeping the arithmetic, comparisons and order of statements identical means the bubble keeps appearing, advancing and sliding off toward `targetX`/`targetY` exactly as it does now.

The field declarations have to change along with their uses: `Message.stepCount` and `Bubble.index`. `Bubble.add` writes both, setting `secondsLeft = seconds` and resetting `ticks = 0` when the queue was empty. Every reset point in `SpeechBubble` must switch too: the multi-message advance, the `duration + 20` cleanup, and the immediate clear when `secondsLeft` hits zero on the last message. Other classes may read these fields, so I'll search the project for remaining references before building. Any miss should fail compilation, because the old names will no longer exist.

A test should pin down that behaviour is unchanged. A message added with N seconds should stay on screen while `secondsLeft` counts down roughly once per second. With more than one message queued, the next message should become current after `duration` further ticks. With only one message, the bubble should start sliding away at exactly `duration` ticks and be cleared at `duration + 20`.